The real-name authentication dialog shows its success toast with a bare literal 0 as the duration. Readers have to know that 0 means short. The call should state the standard short toast duration by name. Showing the toast and closing the dialog should otherwise behave as before.

When the server returns status 0, RealNameAuthenticationDialog calls Ct108Toast.makeText(context, "实名认证成功", 0) and then close(). Any other code calls showError(true, msg) and leaves the dialog open. The 0 is meant as a toast duration, but nothing at the call site says so. This is the same problem as the other magic numbers being named across the SDK, such as countdown ids, the mobile-record type and password input types. I'll pass Toast.LENGTH_SHORT, which requires importing android.widget.Toast.

Toast.LENGTH_SHORT is 0, so the value Ct108Toast receives does not change. Whether Ct108Toast maps its duration argument to the platform constants is probably worth a quick check. I'd rather use the framework constant than declare a local one, since the value already has a standard name. No new test is needed. An existing check that status 0 shows the toast and closes the dialog, while other codes show the error, should still pass.